Scrolling the SKU list on the authorised shop detail screen never gets past the first page. Each load-more request asks the server for the same records, because it does not say which page it wants. The list should fetch successive pages as the user scrolls. After a cancellation, the notice sent to the rest of the app should be specific to the authorised list, so only screens that care about that list refresh. The "empty" checks should keep their current behaviour.

The activity keeps a `page` counter that starts at 1. Its comment says it counts fetched pages and is never reset. Today the counter is used only in `onSuccess`, to decide whether an empty result is an empty first page (show `tvNoResult`) or just the end of loading. The load-more call to `listShopSkus` sends only the auth header, the shop id and the account. So the server probably returns the same first page every time, and the paging list never advances. The counter already holds the right value, so the fix is to pass `page` to `listShopSkus` between the shop id and the account. The counter can then serve as both the request parameter and the empty-page test. I also update the field comment to say so.

The `AuthorizeApi` method signature has to gain that parameter, and its query name needs checking against the server. The fragments that list applications and authorised shops share the same gap, so they get the same treatment. The counter is never reset, which is acceptable only while this screen is loaded once per instance. Any future refresh path would need to reset it to 1.

The list-empty check moves from `ListUtils` to the shared `AppUtils2` helper that the other screens now use. It must treat null and empty lists alike, as the old helper presumably did. After a cancellation, when the adapter is empty the screen still shows `tvNoResult`, and it then posts a change event. The generic `ChangeNotice` becomes a dedicated authorised-list event. The subscriber on the authorised shop list needs to listen for the new type, and any remaining `ChangeNotice` listeners still need a look. The adapter now builds `PairHolder` with the record id first and the position second, so the handler here that reads the pair must take them in that order.

A test should pin down three things: successive loads request pages 1, 2 and so on; an empty page 1 shows the hint while an empty later page does not; and a cancellation posts the new event.